Screens across the app open other pages through several separately defined PageNavigator classes, each living in a different package and each with its own method names: navigate, write, openPage, showPage, openResultPage. This public collection QR entry screen uses one of them for the account picker, the QR scanner and the confirm step. The aim is for these call sites to go through a single shared navigator, so page opening behaves the same way everywhere. It also lets the scattered per-package copies be retired. The user-visible flow of this screen must not change.

Right now this activity builds a PageNavigator from the o package, wrapping the activity in a WeakReference. It uses it in three places. It calls navigate for the "cs//publicpage/accountcardselection" picker, passing a null output bean and the selection parameters, with a null card list so only public accounts show. It calls write for "cs//qrscanner" with a trailing true. It calls navigateWithInput for "cs//public/qr/collection/confirm". Other screens do the same job with other PageNavigator copies from the common, support and app packages, and each copy names the operation differently. So the navigation path depends on which copy a file happens to import.

I'm moving every call site to app.core.AccountDetailNavigator, which exposes one name per kind of call. Opening a page with an input bean and an output bean becomes navigateToPage, which also takes a request code. I get that code from NavigationTarget.findRequestCode using the same route string, so the code always matches the route and never needs hardcoding. The two-argument-plus-flag calls, such as write with true, become launchServiceOrNavigate with the same arguments. navigateWithInput keeps its name and signature, so that call only needs the new constructor. I could instead keep each package's navigator and rename its methods, but that leaves the duplicate copies in place, and consolidating them is the whole point.

I should check a few things. findRequestCode needs to return a code for each route used here. Any onActivityResult handling for the account picker has to still match that code. The scanner's callback, set on qrScannerParameters before launching, has to still fire. A test should open the account picker and confirm a selection comes back to accountSelectorView. It should launch the scanner and check its result reaches the screen. It should submit a valid form and confirm the confirm page opens with the account item value set. The old o.PageNavigator import can go once no call in this file uses it.